TypedHolder casts its held values to opaque placeholder types: androidx.datastore.preferences.protobuf.h_2, com.google.crypto.tink.shaded.protobuf.k_2 and androidx.lifecycle.t_2. Its byte accessors call an unclear method j instead of byteAt. As a result, callers and tests have to build those placeholder objects directly. I want TypedHolder to work with the real library types: protobuf ByteString for both the datastore and Tink shaded variants, and LifecycleOwner for the lifecycle observer. That way the code reads clearly and works with ordinary library instances.

In byteAt, kind 12 casts the value to the datastore h_2 type and calls j(index). Every other kind falls through to the Tink k_2 type, again through j. In size, kind 12 and kind 26 use those same two types, and any other kind reads ByteSequence.data.length. The lifecycle callback s(Object) casts the owner to androidx.lifecycle.t_2 only to null-check it before touching the DialogHostFragment. These names are unclear, and they make callers construct placeholder instances. The intended types are the protobuf ByteString classes, where byteAt and size are the standard accessors, and LifecycleOwner.

I'll keep the switch structure and the kind values exactly as they are. I'll only swap the cast targets, and j becomes byteAt. Only the datastore and Tink ByteString casts and the LifecycleOwner cast change. The ByteSequence branch and the dialog logic stay the same. Both ByteString classes share a simple name, so I'll keep them fully qualified. LifecycleOwner gets an import.

The tests also need updating. DataJobsTest should build values with ByteString.copyFrom, and HostJobsTest should pass a lambda cast to LifecycleOwner instead of an anonymous t_2. The tests should pin down that byteAt(1) returns the second byte and size returns the length for both kinds 12 and 26. They should also check that s(null) leaves the view detached, that a non-null owner attaches the view to the dialog content, and that a second call throws "DialogFragment can not be attached to a container view". Any other code that still uses the old placeholder types probably needs a look too.